The instrumented test class for the app carries imports it no longer uses. These include Manifest, Activity, Location, LocationManager, LatLng, NewSelectStoreDialog and SearchPlaceOnMapActivity. The clutter causes warnings and ties the test to location and place-picker code it doesn't exercise. The imports should be cleaned up so the test only depends on what it uses.

The test file imports Android permission and Activity classes, location APIs, the Google Maps LatLng model, NewSelectStoreDialog and the placepicker SearchPlaceOnMapActivity. The classes it still relies on include Context, Intent, Bitmap, Canvas, ConnectivityManager, the dialogs MenuDialog, SelectAreaDialog and SelectCityDialog, MainActivity and the JUnit assertions. The unused imports are probably leftovers from tests that used to check location or store selection. Because they are still there, the test compiles against the maps and place-picker classes even though nothing in it calls them.

I only want to remove the import lines. Before that, I need to confirm that no test body still refers to these types, for example a LatLng literal or an Activity cast. If one does, the compiler will flag it. Nothing else in the file should change. No new test is needed: the proof is that the test class still compiles and the existing tests behave as before.